When the add-item response comes back after the retry dialog already appeared, or after the activity is finishing, the request timer keeps running. A late response can also still be handled after the timeout has claimed the task. Late or abandoned responses should stop the timer and be ignored cleanly.

In AddItemTask's response path, an early return happens when isShowRetryDialog is already true, meaning the timeout won, and another happens when the context activity is null or finishing. Neither path stops the timer, so it stays armed after the task has been given up on. I want both early returns to call stopTimer() first. This keeps the existing "drop the response and rely on retry" behavior and just cleans up.

There is also a race. The flag is checked on the calling thread, but the actual handling runs later inside runOnUiThread. A timer message can set isShowRetryDialog in between. So inside the Runnable, after the branch that shows the retry dialog and before the response marks itself handled by setting the flag, I re-check isShowRetryDialog and bail out if it is set. A test should pin down two things. First, a response that arrives after the timeout neither processes nor leaves the timer running. Second, a response that is queued on the UI thread when the timeout fires is ignored.